The list adapters, including SendHistoryListAdapter, pass raw integer literals such as 2131231032 and 2131558513 wherever they need a drawable, string or layout. Nobody can tell what these numbers refer to, and they break silently once resource IDs shift. Every adapter should refer to its placeholder image, order-number string and row layout by their symbolic resource names, and the behaviour of each row should stay the same.

Right now SendHistoryListAdapter loads the doll cover through Glide with placeholder and error both set to 2131231032. It formats the order number with context.getString(2131689556) and inflates rows from 2131558513. These literals only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong asset or crash, and the compiler gives no warning. The fix is to use R.drawable.placeholder, R.string.send_history_order_no and R.layout.item_task_history. TaskHistoryListAdapter already notes that it shares that row layout, so both adapters should resolve to the same name.

The same cleanup runs across ShopPurchaseAdapter, LeaderBoardAdapter (rank and digit drawables), ExchangeHistoryAdapter, ImageViewListAdapter and others. Files that lack it, such as LeaderBoardAdapter, need the R import. I am keeping the behaviour identical. The spannable colouring still starts at index 5 of the formatted string, so the formatted string needs at least five characters, and that still needs a check against the string resource. A test should inflate a row and confirm the expected layout, placeholder and order-number text appear.